The premium fragment's import block is disordered. Hilt plumbing imports such as FragmentGetContextFix, DefaultViewModelFactories and Preconditions, along with Intrinsics, ViewBindings and LifecycleOwnerKt, sit in a loose cluster at the top of the file, away from the groups they belong to. That makes the header hard to scan and produces noisy merges with the other fragment classes that are being tidied the same way. I want each import placed with its related package group, with no change in behaviour.

At the top of the premium fragment, right after the package line, there is a run of imports that have nothing to do with each other: FragmentGetContextFix, LifecycleOwnerKt, ViewBindings, DefaultViewModelFactories, Preconditions and Intrinsics. Further down, the file already has blank-line-separated groups for androidx.lifecycle, for the dagger.hilt managers and GeneratedComponentManager, for kotlin.jvm.internal.Reflection and for androidx.datastore. Each of these stray imports has an obvious home in one of those groups. The home and recovery fragments have the same stray cluster, so I am applying one convention across all of them.

I will move each import next to its siblings. LifecycleOwnerKt joins ViewModelProvider. FragmentGetContextFix and DefaultViewModelFactories go under FragmentComponentManager. Preconditions goes under GeneratedComponentManager. Intrinsics goes beside Reflection, and ViewBindings goes after DataStore. EventName stays near the top, and I put app.click.PremiumFragmentInjector after the app.premium entries.

I am not running a full alphabetical sort. The existing groups are not alphabetical, and re-sorting the whole header would bloat the change and cause conflicts with the sibling files.

This is purely a reordering. Every import that exists before must exist exactly once afterwards, with no duplicates and nothing dropped, because Java import order has no semantic effect. The class body stays untouched. No new test is needed. Compiling the module and running the existing premium-screen tests is enough to confirm the fragment still resolves every type.